The settings sheet's main composable entry point is named with a single letter, `e`, which tells callers and readers nothing about what it does. Give it a name that says it renders the sheet's content, so call sites and the code around it read clearly.

`SettingsSheet.e` is a composable, opted into `ExperimentalMaterial3Api`, that takes the sheet's state, context size, thinking and tools flags, prompts, tools, title and subtitle, suggestions, and a set of callbacks such as onParams, onEdit, onSubmit, onResetPrompt, onPending and onClose. It then reads a view model from `LocalConversationFragment`. Nothing in its behaviour is wrong. The single-letter name is the only problem. The same cleanup is under way nearby: `Modifier2.m` becomes `modifier` and `AlignmentValue.a` becomes `alignment`. I'm renaming this function to `content` to match, since it draws the sheet's content. I'm keeping the signature and body exactly as they are, including the `UNUSED_PARAMETER` suppression.

Because it's a rename, every caller of `SettingsSheet.e` needs updating. That probably includes the conversation screen and any lambda wrappers that invoke the sheet, and I still need to search for those. Any reflective or string-based lookup of the name would also break silently, so that needs a look too. No behaviour changes, so the real test is that the project compiles and the sheet still opens and responds to its callbacks as before.